Pull-to-refresh on the point history screen is unreliable. If a page request is still in flight when the user refreshes, its late reply can land on top of the fresh list, mixing old rows in with page 1. A refresh started any way other than the swipe gesture may not ask for page 1 at all. The "no history" view never appears when the list comes back empty, and once shown it is never hidden when data arrives. After a refresh the list should show exactly the current first page, and the empty state should reflect the real contents.

Today the swipe listener sets `page = 1` and then calls `doRefresh`. `doRefresh` clears `historyModels`, sets `isFromRefreshed` and reloads. Any other caller of `doRefresh` keeps whatever `page` was, so the reset belongs inside `doRefresh` itself, next to the clear. The bigger problem is that `getHistoryPoint` fires a POST and trusts whatever comes back. A load-more request that started before the refresh can answer after the list was cleared, and its rows get appended. Its `onFailure` can also flip the error UI over a good refresh. Separately, the result handler tests `historyModels != null`, which is always true because the list is built in `onCreate`. So `emptyLayout` is never made visible, and nothing in `onSuccess` hides it again.

I could try to cancel the previous request, but I don't know whether `HttpRequest.POST` exposes cancellation, and that still needs a look. A request-generation counter is simpler and local. `doRefresh` bumps `requestGeneration`, each `getHistoryPoint` call captures the value in a final local, and both callbacks return early when it no longer matches. Load-more calls made after a refresh capture the new value, so they still work. One edge case is a stale refresh dropped while a new refresh is running. The new request owns the spinner, so skipping `setRefreshing(false)` there is fine. I still need to check whether any loading or pagination flag is reset only inside these callbacks, because a dropped reply would leave it set.

For the empty state, I'll switch the test to `!historyModels.isEmpty()` and hide `emptyLayout` at the start of `onSuccess`, alongside the other layouts. A test should start a page-2 request, trigger a refresh, then deliver the old reply. The list must contain only page 1, and the request must have asked for page 1. It should also check that an empty result shows `emptyLayout` and that a later non-empty result hides it. A stale failure must leave the refreshed list and layouts untouched.